Comments around the `sendRequest` calls call the integer that tags a request a "method" ("Method 0", "Method 1"). That value is the request id that `onResponse` uses to tell responses apart, not an HTTP method. The comments should say "request id" so readers don't misread the argument.

In `loadDetail` and in the submit path, the comments say "Method 0" and "Method 1". The value they describe is the fourth argument of `sendRequest`: 0 for the detail load and 1 for the submit. Elsewhere, `onResponse` reads it back through `requestTask.getRequestId()`, and the comment in this same file already talks about "request id 1". Calling it a method suggests GET/POST, and that is confusing because another integer argument (0 or 2 in these calls) probably does select the HTTP method. I am only rewording comments and leaving the code alone. Renaming parameters would touch the shared base class for little gain.

The same wording appears in several other activities: the refund screen, the audio challenge detail, the custom message reply and send screens, the main activity's update check, and the challenge list. So I will change them all together to keep the terminology consistent. Behaviour stays the same, so no test is needed beyond building the project.